When a push message carries an imageUrl whose picture cannot be loaded, no notification appears at all, so users never see it. The message should still be posted, just without the picture. A test should guard this behaviour.

Today buildNotificationDependingOS loads the picture with ImageLoader. It posts the notification only from onLoadingComplete in its SimpleImageLoadingListener. The failure and cancel callbacks keep their empty defaults, so a broken or missing image drops the whole notification without a word. The fix is to also override onLoadingFailed and onLoadingCancelled in that listener and call notificationWithIntent with a null bitmap. This reuses the same path that messages without a URL already take. I prefer it to waiting on the load or checking the URL first, because the callback is already where the notification gets posted. I also update the doc comment to match.

In this test class I add a case that sends a SAVED_SEARCHES message for countryID es. Its imageUrl points at a path on the stub server that is probably not served, so the load should fail. Because the callback arrives on another thread, the test waits with RestCalls.await until notification 0 exists. It then asserts that its title extra equals "New cars". That pins down that the message still comes through and keeps its text when the picture is missing.